On the live TV recordings screen, clicking the Series button should open the series recordings screen, the same one the live TV menu's Series entry opens. Today it probably does nothing, because the rows screen's click handling only acts on the menu row's entries and ignores the recordings screen's buttons and the series timers list's options. All three are the same kind of text-only option carrying an id. They should be handled in one place, so any of them with a matching id opens the right screen.

Today RowsScreenClicks launches row items for kind 0. For any other kind it acts only when the clicked data is a MenuEntry, switching on its id to open the library's browse screen (ids 1 and 6) or a live TV screen. The recordings screen's buttons are ActionButton, and the series timers list's options are TimerItem, often wrapped in TimerItemRow. Neither is a MenuEntry, so those clicks fall through here. Id 11, the Series button, is still handled in ItemActionHandler2, which navigates to LIVE_TV_SERIES_RECORDINGS itself. These three classes all hold an id, text and no image, so I want one type to check against rather than a separate instanceof branch and switch for each.

I plan to make TimerItem non-final and turn MenuEntry and ActionButton into thin subclasses of it that keep their constructors. RowsScreenClicks then unwraps a TimerItemRow the way ItemActionHandler2 does and checks for TimerItem. I move case 11 into it beside 5000, with the same destination, and ItemActionHandler2 hands id 11 on to RowsScreenClicks with the ids it already forwards. Kind 0 and the other ids keep their present handling. MenuEntry no longer has a title field, so MenuEntryPresenter reads text, BaseFragment can build its menu entry as a TimerItem directly, and the tests that cast to MenuEntry and read title need to cast to TimerItem and read text. Other readers of MenuEntry.title or ActionButton's old fields probably exist and need a look.

A test should open Live TV and click the Recordings entry (id 2000). On the recordings screen it should click the option with id 11, then assert that a LiveTvMenuScreen opens with is_livetv_series_recordings set. The existing menu, Guide and library browse tests should still pass with the TimerItem casts.